RecommendFragment gets its rankId only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, that value is lost, so the page loads the wrong ranking. The rankId should survive recreation, as it should for similar fragments.

Right now RecommendFragment has only a constructor that takes rankId and stores it in a field. The system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So a recreated instance either fails to instantiate or comes back with rankId at its default of 0, and refreshUI then loads with that value. I'll keep the existing constructor so current callers still compile, but have it also put rankId into a Bundle via setArguments. I'll add an empty public constructor for the system. In initView, before refreshUI runs, I'll read rankId back from getArguments(). The null check keeps the field value if no arguments are present.

A newInstance factory would be cleaner, but it would mean touching every call site. The same fix goes into the sibling fragments that take type, coursewareId or homeworkType. A test should recreate the fragment through FragmentScenario and check that rankId matches the value originally passed.